Payment history entries for EV bookings don't get the right order status. The `payment_status` field is probably sent as a status label, not a code, so looking it up by code doesn't find the matching status. Payment history should show the status the backend actually reports. The parser also needs to reach the date utilities through the same shared accessor as the rest of the app, so it keeps building alongside the updated callers.

Today the payment history parser reads `payment_status` and passes it to `OrderStatus.Companion.fromCode`. My reading is that this field carries the human-facing label rather than the short code, so a code lookup won't match and the entry ends up with the wrong status. `OrderStatus` already offers `fromLabel`. Switching to it is the smallest fix and leaves the mapping in `OrderStatus`, rather than adding a translation table in this parser. The payment method stays on `PaymentMethod.PARSER.fromCode`, since nothing suggests that field is wrong. One thing I still need to check is that `fromLabel` accepts a null argument the same way `fromCode` did. `getStringOrNull` can hand it null when the key is missing.

The start and expiry dates go through `DateUtils2.instance.parseDate`. Other callers are moving to `DateUtils2.companion` as the shared receiver, so this parser should use that too. The behaviour stays the same: a missing raw string still gives a null `LocalDate`, and any time of day is still dropped. Other users of the old accessor probably need the same update and still need a look.

A test should cover these cases:
- A record whose `payment_status` label resolves to the expected `OrderStatus`.
- A record with no `payment_status` at all.
- A `start_date` that includes a time, which should reduce to the calendar date.
- An absent `expiry_date`, which should stay null.